When the item detail screen is opened with a variable-priced variation selected, and the user then switches to a fixed-price variation, the view is told to update the fixed price override button even though that button was never built. Today the view quietly ignores such calls with a null check. The screen should make that decision itself, so the view can assume the button exists.

Today buildPriceSection builds the fixed price override button only when the selected variation is not variable-priced. For a variable-priced one it sets the variable price text instead. Later, when a variation is chosen, the handler calls updateModifiers and then either onVariablePriceButtonClicked or updateFixedPriceOverridePriceButton. So if the sections were built with a variable-priced (or null) selection and the user then picks a fixed-price variation, the screen asks the view to update a button that does not exist. The view covers for this with a null check in updateFixedPriceOverridePriceButton. I want the screen to own this knowledge and the view to stay simple, so I am taking the null check out of the view.

On the screen side I am keeping a boolean that records whether the button was built. buildPriceSection resets it to false at the start, before the null-selection return, so a rebuild never leaves a stale true behind. It becomes true right after buildFixedPriceOverridePriceButton. The variation handler's else branch then updates the button only when that flag is set. I could ask the view whether the button exists, but that just moves the null check rather than removing it. Other callers of updateFixedPriceOverridePriceButton probably need a look too, since the view no longer guards against a missing button. A test should build the screen with a variable-priced variation, switch to a fixed-price one, and check that nothing throws. A second test should check that the button text still updates when the sections were built with a fixed-price variation.